The player service binder no longer fits the controller layer it sits on. It extends a base class and overrides hooks that no longer exist under those names. It imports helpers from short, unclear packages that were renamed. When the playlist item changes, its control-view refresh passes flags that do not describe what is playing. The binder should build against the current player controller and the renamed helpers. It should refresh the controls from the live-stream, play-when-ready and looping state. Broadcasting, listener registration and the video-stream guard should keep working as they do now.

Today `FourierPlayerServiceBinder` extends `AudioServiceBinderBase` and overrides `onPlaylistItemChangeListener`, `playAudio` and `addAudioStateListener`. It reaches its collaborators through packages with unclear names like `gc`, `mc`, `sb`, `tb`, `ub` and `zs`. When the playlist item changes and `VideoStreamHolder` holds no video stream, it broadcasts the data. It then launches a coroutine that calls `PlayerViewUpdater.update` with a `playerControlView`, the player state, `isPlaying`, a `miniPlayerMode`, and an `isAudioOnly` flag. That flag is computed as `isShowingVideo() == true`, which reads backwards. When a video stream is held, the binder only logs. `playAudio` calls super, broadcasts, then waits on `FourierPlayerService.awaitInstance().play(...)`.

The controller layer has moved. The base is now `AbstractPlayerController`, and it is `internal`. So the first thing I do is make it public, or a public open class in another module can't extend it. Its entry point is `playAudioData`. Its callback type is `Function1<Any?, Unit>?`, so I tighten it to `((AudioNotificationData) -> Unit)?`. Then the binder's override matches, and `playAudio` uses the same type. The service exposes `runWithServiceLock()` and `playAudioData`, not `awaitInstance()` and `play`. The video-stream holder is now `PlayerController.videoStreamData`. Logging goes through `Logger`, coroutines through `CastCoroutineRunner`, and the broadcaster and notification data live under `app.audio` and `app.media`. `addAudioStateListener` is no longer declared by the base, so it becomes a plain `open fun` and still registers with the broadcaster. The playlist hook is now `onAudioDataReceived`, which I expect the base hierarchy declares. That needs a check, or the `override` won't compile.

For the refresh, I use a small `CastNotificationUpdater.updateControls` rather than porting the old updater's signature. It hides seeking for a live stream and shows the repeat toggle when looping. It keeps paused controls on screen (timeout 0 when not play-when-ready). It hides the view on `Stop` or `Error`. The binder feeds it `playerView`, `playerState`, `getPlaybackService().isLiveAudio`, `playWhenReady ?: false` and `isLooping`. That replaces the inverted `isAudioOnly` and the mini-player flag with facts about the item. The call to `getPlaybackService()` stays inside the launched coroutine, in case it suspends the way it is used in `fetchStatus`.

Edge cases: the refresh is skipped when `playerView` is null. A null `playWhenReady` counts as false. With a video stream held, nothing is broadcast and the view is left alone. The base `playAudioData` already binds and, inside its coroutine, refreshes the view before playback starts. The binder then also calls the service's `playAudioData`. I need to check whether that path plays the same item twice. The service, base controller and media-session files need their own import and call renames (`destroy`, `getPosition`, `player`, `isVideoPlaying`, `playerStateData`) so everything lines up. I also move the empty companion object to the end of the class.

A test should pin down four things. With `videoStreamData` set, `onAudioDataReceived` neither broadcasts nor touches the view. With it null, the data is broadcast and `updateControls` gets the live, play-when-ready and looping values, with null play-when-ready passed as false. `playAudioData` runs super before broadcasting and then reaches the service. `addAudioStateListener` lands on the broadcaster. For the updater itself, live hides fast-forward and rewind, looping selects repeat-one, and `Stop` or `Error` hides the view.